ThemedCompoundButton, a radio button that can take Material theme colors, routes its button tint through a project-local helper, ButtonTintCompat, where the AndroidX core library already supplies an equivalent compat API. Its enabled/checked state sets are also written as raw integer literals that nobody can read or check. The class should rely on the standard AndroidX tint API and name its state attributes through the framework constants. The aim is less custom compat code to maintain, clearer code, and unchanged tinting behaviour for every state combination.

Today the class calls ButtonTintCompat.getButtonTint and setButtonTint in three places. In onAttachedToWindow it reapplies the Material tint when useMaterialThemeColors is set and no tint exists yet. In setUseMaterialThemeColors it sets or clears the tint. In the constructor it applies a buttonTint value read from the styled attributes. ENABLED_STATE_SETS is a static table of four int arrays built from 16842910 and 16842912, each used bare or negated. Those numbers are the values of android.R.attr.state_enabled and android.R.attr.state_checked, but nothing in the code says so.

The view extends AppCompatRadioButton, so androidx.core is on the classpath. CompoundButtonCompat.getButtonTintList and setButtonTintList do the same job as the local helper: they read and write the compound button's tint list, with a fallback on older platforms. Swapping the import and the calls keeps every call site in the same shape, including passing null to clear the tint. I could keep ButtonTintCompat as a thin wrapper around the AndroidX call instead, but that leaves an extra layer with no purpose. The AndroidX version is the one other code and reviewers will expect.

One point to confirm is whether the old helper's getter returned null in exactly the cases the AndroidX getter does. The onAttachedToWindow guard depends on that. If a default tint were reported as non-null, the Material tint would stop being applied on attach. On the AppCompat widget this should read back the tint that was set, so a view with no tint should still get the theme colors.

The state-set change is purely cosmetic as long as the order and signs stay the same: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. That order probably has to match the colors built in getMaterialThemeColorsTintList. Once nothing references ButtonTintCompat, I need to search the rest of the project and delete the class if it is now unused. A test should check three things. A button with useMaterialThemeColors and no explicit tint ends up with the theme tint list after attach. Turning the flag off leaves the tint list null. An XML buttonTint is kept and not overwritten on attach.